When the sound service runs without an applet, every request for a sound URL produces a brand-new audio clip. Stopping a sound therefore acts on a different clip from the one that was started by play or loop, so looping sounds cannot be stopped and keep playing. Repeated plays also reload the same sound each time. The service should hand back the same clip for the same URL outside an applet, so that stop reliably halts what play or loop started.

Right now getAudioClip resolves the URL through the session. With an applet it asks m_applet.getAudioClip. Without one, it calls Applet.newAudioClip by reflection and returns whatever comes back, reporting failures with handleException(15, e) and returning null. Each call in the no-applet branch makes a new clip. stop fetches its clip through getAudioClip too, so it gets a fresh object that was never started, and the clip that play or loop started keeps running. The comment on stop even admits this: it says the clip is fetched fresh on each call rather than kept by play.

I'll keep clips per URL inside the service, in a Hashtable keyed by fullUrl.toString(), and look there before the reflective call. Keying by the string form avoids URL.equals, which may resolve hosts. Only a non-null result is stored, so a failed load is not cached and is tried again on the next call; a failure still goes through handleException and still yields null. I'm leaving the applet branch untouched because m_applet.getAudioClip is left to the applet context. Tracking the clip separately inside play and loop would also work, but caching in getAudioClip fixes stop, play and loop together without touching each method. Hashtable fits the older Java style used here and is synchronized, which is probably enough if callers use more than one thread.

The javadoc on getAudioClip and on stop needs updating to say clips are kept per URL and that stop now acts on the same clip as play and loop. A test should check, with no applet, that two getAudioClip calls for the same URL return the same object, that stop after loop halts that same clip, and that a failed load returns null, is not stored, and is attempted again.